DuplicateChapterMutation is built on types and methods with unclear short names (h2.l_2, j2.e_2, a(), b(), c() and so on). That makes it hard to read, hard to check against the GraphQL schema, and out of step with the standard Apollo Mutation and Operation contract that the client expects. It should present itself as a normal Apollo mutation with the usual named methods, like CreateChapterMutation, DuplicateActionMutation and CreateActionMutation. The query text, operation id, variables and parsed result must stay exactly as they are, so that duplicating a chapter keeps working.

Today the class implements h2.l_2. Its query is minified through j2.j_2.a and its name is an h2.n_2. Variables extends h2.m_2.c_2, with c() returning the value map and b() returning a j2.e_2 marshaller that calls writer.d and writer.a. The operation methods are a(), e(), b(), c(), d() and f(), standing for the id, request body, mapper, document, data wrapping and variables. The response side uses h2.q_2 fields, j2.n_2 map builders reached through their .a member, and readers of type x2.a_2 with b(), c() and d() calls. Nothing in those names says what each one does, so every reader has to work out which call writes an object and which writes a string.

The goal is to move the class onto the Apollo API vocabulary. It should extend GeneratedOperation and implement Mutation. Variables should extend Operation.Variables and expose valueMap() and marshaller(), with marshal() calling writeObject for chapterUpdate and writeString for the three ids. The operation methods become operationId(), composeRequestBody(), responseFieldMapper(), queryDocument(), name(), wrapData() and variables(). Data extends GeneratedData, and its fields become ResponseField. I'm choosing this over putting thin adapters around the current types because the sibling mutations move the same way, and one shared base keeps them consistent. GeneratedOperation probably also carries defaults that every operation needs.

A few signatures change along with the names. composeRequestBody now returns a ByteString and no longer declares IOException. It delegates to OperationRequestBodyComposer.compose, and typeAdapters moves to the last argument position. Every mapper's map() returns its concrete type rather than Object. The static block that builds the duplicateChapter arguments uses plain LinkedHashMap instances in place of the builder wrappers, together with ContentUtils helpers named putNestedMap, putUnmodifiableMapEntry and putAndUnmodifiable. Those helpers still need a look in ContentUtils, as does the rename of ChapterFragment.ChapterFragmentMapper to ChapterFragment.Mapper. The fragment-spread field changes from h2.q_2.d(emptyList) to ResponseField.forFragment with "__typename" as its name, and how the reader treats that field needs checking.

Several things must not move. The query text stays byte-for-byte the same, the operation id hash stays the same, and the operation name stays "DuplicateChapterMutation". The arguments must still be inserted in the order chapterUpdate, toCourseId, fromChapterId, fromCourseId. The duplicateChapter field must stay marked non-null with the false flag, matching the NullPointerException check in the Data constructor. The constructor null checks and their messages stay, and valueMap() still returns an unmodifiable view. The init flag read becomes Utils.INSTANCE held as an Object and remains unused, so nothing depends on its type.

Other files have to follow. The other mutations are converted in the same style. The readers this class constructs, DuplicateChapterDataReader and DuplicateCourseFragmentReader, must accept the renamed mapper types and call map(). Any caller that invoked the old single-letter methods directly will break at compile time and needs updating.

A test should pin down QUERY_DOCUMENT, OPERATION_NAME.name() and operationId() as unchanged strings. It should check that valueMap() holds the four variables and rejects modification. It should check that marshal() writes chapterUpdate as an object and the three ids as strings. Each null constructor argument should throw a NullPointerException naming that argument. The duplicateChapter ResponseField should carry the four variable arguments in the same order. Finally, mapping a sample response should read __typename and then the fragment, producing a Data whose ChapterFragment is filled in.